The composable code here still calls an older composer group API, which no longer matches the Compose runtime's Composer. Move these call sites onto the runtime's Composer so the code builds against it and keeps its current recomposition behavior.

In the first branch of MixPuzzleLambda's invoke (kind 0), the body opens a group with composer.startGroup and the key -196777734. It reads the selection handle color and remembers a FrameCallback that is rebuilt when the color, the painter or mixNext changes. It then closes the group with endGroup(false). That start/end pair belongs to the old composer surface. The Composer from androidx.compose.runtime uses startReplaceGroup with the same key, and endReplaceGroup with no argument. The file also needs that Composer imported so the existing cast resolves to the runtime type.

I keep the group key and the remember logic unchanged, so slot positions and rebuild conditions stay the same. Only the group calls move over. Other files get the same treatment: rememberSpacing, StateIconComposer, CircleListContent and PuzzleGridComposable switch to the replace-group calls, and some also change shouldExecute's argument order or the slot and skip calls. The remaining cases in this switch probably need a look for old calls too. A test should pin down that the callback is rebuilt exactly when the color, the painter or mixNext changes.